In BleSdkUtils, setScanRule labels its parameters rssi and timeOut, but it hands them to BleManager's setReConnectCount, where they act as the reconnect count and interval. Callers are misled into passing a signal threshold and a timeout. The signature and comment should describe reconnect behaviour.

setScanRule(Application, int rssi, long timeOut) initializes the BLE SDK and configures BleManager. Logging is enabled, split writes are 200 bytes, connect timeout is 10000 ms and operation timeout is 5000 ms. The two caller-supplied values go straight into setReConnectCount. The Javadoc already calls this the reconnect mechanism. The inline comment only admits that the first argument is "the rssi parameter as passed", which is confusing. Nothing uses them as an RSSI or a scan timeout, so the names are wrong, not the behaviour. I'll rename the parameters to count and time and rewrite the comment to say they are the reconnect count and interval.

Java parameter names don't affect callers, so no call site has to change and the signature stays source- and binary-compatible. Renaming the method itself would be more accurate but would break callers, so I'm leaving setScanRule as it is. Runtime behaviour is identical, so there is no new logic for a test to pin down. At most, a check can confirm that the values passed in reach setReConnectCount unchanged.